When writing a streamed request body fails partway, for example because the network drops or the input stream throws, the underlying input stream is never closed and stays open. The body should release its source stream whether the write succeeds or fails.

In StreamRequestBody.writeTo I wrap the stream in an Okio source and copy at most length bytes in chunks, flushing the sink after each chunk. The source is closed only after the loop completes normally. If any read, write or flush inside the loop throws an IOException, control leaves the method before reaching the close call. The Okio source, and through it the caller's stream, then stays open. That can leak a file handle or similar resource on every failed upload attempt.

My fix is to put the whole copy loop inside a try block and move the existing close into a finally block. The null check and the comment saying that closing the source also closes stream both stay as they are. On success the behavior does not change, because the source is still closed after one write. A test should make the stream or the sink throw mid-copy and then assert that the stream was closed and that the original exception still propagates.